The register call in RegisterPresenter, like the other auth, login and fetch endpoints, is typed as the opaque `j.b.b` and started through its method `a`. Nobody can tell what that type is. The API should return a recognizable reactive stream type, with the normal subscribe call, so the networking code is readable and maintainable.

Right now `showRegisterSuccess` takes a `j.b.b<ResponseBean<SettingBean>>` from `AuthApiHolder.instance.api.register` and starts it with `call.a(apiSubscriber)`. After that it hands the subscriber to `addDisposable`. The name `j.b.b` is unclear. The call sites only make sense if it is the RxJava `Flowable`, and the subscriber is probably what makes `a` behave like `subscribe`. I'm switching the `AuthApi` signatures to `io.reactivex.Flowable` and replacing `.a(...)` with `.subscribe(...)`. That keeps the same subscriber and keeps the `addDisposable` bookkeeping, so the cancel-on-detach behaviour should not change.

This can't be a single-file edit. `AuthApi`, `LoginApi`, `ApiService`, `RelationApi` and `ApiRepository` all return the old type. Every presenter and test helper that calls `.a(...)` has to move together, or the build breaks. I still need to check that the project's Retrofit setup has an RxJava call adapter registered for `Flowable`. A test like the register flow in `PurchaseTest` should confirm that `onSuccess` still gets the `SettingBean` data.